In the model loader, a couple of lines carry stray syntax: a doubled semicolon after the list of model paths is built, and redundant extra parentheses around the CV-availability check. They read as mistakes and clutter review. The file should be tidied with no change in behaviour.

Right now the list of model paths built next to the fa and mace resource lookups ends in ";;". That is an empty statement, so it is harmless to the compiler but looks like a typo. isUnavailable wraps its whole condition, MediaModuleGlobalConfig.hasCV() && listener != null, in an extra pair of parentheses inside the if. Neither one changes what runs. Both are just noise.

I am only deleting the extra semicolon and the outer parentheses. I considered collapsing isUnavailable to a single negated return. I decided against it because that rewrites logic instead of only cleaning it up, and this pass is meant to be purely cosmetic. Whether the method returns false or true stays tied to the same condition. No test can detect the difference. The only check needed is that the code compiles and that model loading behaves the same as before.